In `compareSortValues`, the local named `lhsSortValue` holds the second argument's value and `rhsSortValue` holds the first. This makes the ascending-order comment hard to check. The names should match the argument each value comes from. The ordering must not change.

Today `lhsSortValue` is read from `iv2` and `rhsSortValue` from `iv1`. The return gives -1 when `iv2 - iv1` is positive, 1 when it is negative, and 0 otherwise. That is ascending order, as the comment says, but with the names reversed it looks like the opposite. I swap the names so `lhsSortValue` comes from `iv1` and `rhsSortValue` from `iv2`. I also reverse the operands in the return so it still computes `iv2 - iv1`, which keeps the behaviour exactly as it is. I could replace the ternary with `Long.compare` or reorder the branches. I'm staying with the current structure so the only change is readability.

The widening to long stays, so the difference still cannot overflow, and only the sign is returned. A test should check the result for a smaller first argument, a larger first argument, and equal values. It should also cover `Integer.MIN_VALUE` against `Integer.MAX_VALUE` in both orders, and show that sorting a list gives ascending order.